Several composable lambdas in the download options sheet read their remembered slot from a static `com.cymetia.app.R()` call instead of from the composer they are running in. As a result, cached click and download actions are not tied to the current composition's slot table. Remembered actions should come from the active composer, so caching and rebuilding behave correctly across recompositions.

In this file there are three remember-style blocks. Each one computes a changed flag from `composer.h`/`composer.f` over its inputs, reads a remembered value, and then either reuses it or builds an `ActionLambda` and stores it with `composer.n0`. The read is the broken step. It calls `com.cymetia.app.R()`, which is unclear and is not the composer's slot read, while the write goes through `composer.n0`. The read and the write therefore do not pair up. The `remembered == empty` / `y0.k.a` sentinel check probably never matches the way it should. The fix is to read with `composer.R()` in each block so that it mirrors the `n0` write. The keys and the `|` combination of the change checks stay as they are.

The same wrong call appears in sibling files: approval dialog, actions sheet, video lists, item row, download icon, setup screen. Those need the same fix, and where the local is named `composer2`, `composer22` or `composer23`, the read has to go through that variable. A test should confirm that the action is reused when no key changes, and rebuilt when a key such as `track` or `callback` changes.